The postPayload call on ApiService sends its JSON body typed as a generic payload request, but the profile controller should receive the user's identity instead. Callers must be able to post a UserIdentity and still get a ProfileResponse back, so profile lookups send the right body.

Right now postPayload is a Retrofit POST to a dynamic, already-encoded controller path with a JSON Content-Type header. Its @Body is a PayloadRequest from the payload package, and it suspends through a Continuation that yields a ProfileResponse. The trouble is the body type: it ties the endpoint to the payload model, while the request should carry the user identity. I am changing the declared @Body type to UserIdentity rather than building a PayloadRequest from identity data at each call site. The interface is the contract Retrofit serializes from, so fixing it there keeps callers simple. The parameter name payloadRequest stays; it now reads oddly, but renaming it changes nothing at runtime.

Once PayloadRequest is no longer used here, its import goes. I still need to confirm that UserIdentity resolves in this file, either through the same package or an existing import. I also need to check every caller of postPayload, since any that pass a PayloadRequest will stop compiling. A test should pin down that the serialized JSON body matches UserIdentity's fields, that the controller path stays unescaped, and that the response still parses as ProfileResponse.